Three problems in the image book reader screen need fixing. When only one page is loaded, selecting it fires two chunk requests, one for the next pages and one for the previous ones. When the initial call fails, the progress dialog never goes away. The reading timer only stops on back press, so leaving the screen any other way keeps it running. Each selection should send at most one request, a failed load should dismiss the dialog, and the timer should stop whenever the screen goes away.

In the page-selection handler, the check that asks for the next chunk and the `position == 0` check that asks for the previous chunk are two separate ifs. With a single page loaded, both hold, so `getDataFromNet()` runs twice. The second call also overwrites `appearanceId` and `mSelectOpt = "1"`, so the two requests conflict. Making the second check an else-if fixes this: when both hold, the next chunk wins and the single page gets one request. Reordering the checks would instead only change which of the two requests is sent first, so I keep the order. The comment above the check also needs rewriting to match.

The callback that starts the full load handles success but not failure. I am adding an `onFailure` override that calls super and then `mCustomProgressDialog.dismiss()`. The timer is stopped in `onBackPressed` only. I will also call `mReadTimerUtils.stopTimer()` in `onDestroy`, which means back press stops it twice; I should check that a second stop does no harm. Tests should cover three things: a single-page adapter sends one request on selection, a failed load leaves no dialog showing, and finishing the activity without pressing back stops the timer.